Some comments in PlayerScreen describe the code wrongly. The failure handler's comment says the ticker screen is restored, yet the code shows the squad screen. The activate() comment talks about the stats screen's current item, yet the code checks the match menu screen's previous screen. Correct both so readers are not misled.

In the exception handler for loading a player profile, the code shows a message box and then calls canvas.show with getSquadScreen(). If a listener is set, it also goes on to stop it. The comment above this says "ticker screen", which is plainly wrong. In activate(), the condition reads getMatchMenuScreen().previous and tests whether its class is LiveMatchesScreen. In that case only the back command is set as a soft key. The comment instead names the stats screen's current item, which matches nothing in the code. The comments have drifted from the identifiers they describe, probably because screens were renamed without the comments being updated.

I'll change only the comment text so it names what the code actually references: the squad screen and the match menu screen's previous screen. Behaviour stays exactly the same, so no test is needed beyond confirming the file still compiles. Other files have the same kind of stale comments and need the same alignment.